The hand-kept view-binding classes for the USD withdraw and deposit screens (review, confirm, done and others) do not build against the standard AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from a package called `unnamed`, and they call `findChildViewById` with the id first and the root view second. We want these classes to depend on the real AndroidX view binding artifact so they compile and behave like ordinary generated bindings. That removes a separate helper package that nothing else should need. Lookup and failure behaviour must stay exactly as it is.

Each binding class has a static `bind` method that works through a labelled `missingId` block. It sets `id` to a resource id, looks the view up with `ViewBindings.findChildViewById`, casts it to the expected type, and breaks out if the result is null. In `ActivityUsdWithdrawReviewBinding` that means the amount, memo, fee, total, minimum-amount and withdraw-amount views, the two buttons, the logo, `transferAddressView`, and the root cast to `RelativeLayout`. Some of these views are kept as fields. Others, such as the label views, are looked up only so that `bind` fails when the layout lacks them. The comments in the class record this intent.

The trouble is where these helpers come from. The `ViewBinding` interface and the `ViewBindings` utility are imported from a package named `unnamed`. It is unclear what that package is, and it does not match the AndroidX API. In AndroidX, `ViewBindings.findChildViewById` takes the root view first and the id second. The current call sites pass `(id, rootView)`, so a simple import swap would not compile: an `int` would go where a `View` is expected. Both the import and every call have to change together.

One option is to keep a small local `ViewBindings` with the current `(id, rootView)` order and only change the `ViewBinding` import. I am not doing that. It keeps a private copy of a library class alive, it differs from the signature anyone reading generated bindings expects, and it leaves the `unnamed` package as a hidden dependency. Switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and reordering the arguments at each call is mechanical, and it leaves nothing custom behind. The same edit applies to the confirm, done and ACH-deposit-done bindings. Probably more binding classes in the project use the same pattern, so I will search for every import of `unnamed.` and every `findChildViewById(id, rootView)` call. The module also needs the AndroidX view binding artifact on its classpath. I still need to look at whether the build already declares it, or whether view binding has to be enabled or the dependency added. Once nothing references the `unnamed` package, it can probably be deleted.

Behaviour must not change. The order of lookups stays as it is, which matters because `id` holds whichever lookup failed when the block breaks out. The casts stay as they are. So the case described in the comment near `amountEditText`, where a view of the wrong type under an id throws `ClassCastException` instead of the missing-view error, keeps working the same way. The direct cast of `rootView` to `RelativeLayout` is also untouched. I should confirm that AndroidX `findChildViewById` returns null for a missing child rather than throwing, so that the `== null` checks still route to `missingId`.

Edge cases are few but worth naming. `TransferAddressView` is a project class that is looked up the same way, so it needs only the argument swap. The `TextInputEditText` and `TextInputLayout` lookups depend on the Material components imports, which stay as they are. Nothing about which views are required or kept changes in this pass.

A test should inflate each affected layout and call `bind`. It should pin down three things: every kept field is non-null; a layout missing one of the required-but-unkept ids, such as a label view, still makes `bind` throw; and the root view is returned unchanged by `getRoot`. A compile-level check that no `unnamed.` import remains anywhere is the simplest guard against a half-finished migration.